Several abstract method declarations in NativeUtilityFactory have parameter names that do not match what the arguments are. pathToAsset takes an asset name and type, not a directory and filename. The copyright literal methods take a key and value. setPlayerStatus takes a table id. inflateView takes a resource id. rateMyApp receives an auto-login flag and a count of days. The open*App methods receive a URL, not help text. These names mislead anyone implementing or calling the factory. The parameter names should describe the real arguments, with no change in behaviour or signatures.

NativeUtilityFactory is an abstract contract that platform factories implement, DroidNativeUtilityFactory among them. Its parameter names are the main documentation a caller or implementer gets, and several of them describe something other than what is passed. The arguments of pathToAsset read as directory and filename, but the method takes an asset name and an asset type. saveCopyrightLiteral is declared as (copyright, key), but it stores a value under a key, so the honest order is (key, value). getCopyrightLiteral looks up by key. setPlayerStatus says playerNumber but receives a table id. inflateView says xmlPath for what is really a resource id. rateMyApp says isFirstLaunch and launchCount, but the arguments are an auto-login flag and a number of days. The social and messaging openers all take a parameter called helpAbout, which is in fact a URL. openBanContactApp names its first argument deviceId when it is also a URL.

I am renaming parameters only. In Java, parameter names are not part of the method signature. Types, arity and order stay the same, so overriding works as before and no call site has to change. I prefer this over renaming methods or reordering arguments. Those would be API changes with real risk, and the problem is only misleading names. For saveCopyrightLiteral I need to be careful. The new names (key, value) assume the first argument is the key. I should confirm this at the call sites and in the implementations, because if the runtime order is really the reverse, the rename would make things worse rather than clearer. The same check applies to openBanContactApp's first argument and to rateMyApp's meanings. I am inferring those from usage, and implementations probably already use these meanings internally.

Implementations should follow the same naming so the code reads consistently. In DroidNativeUtilityFactory, getDeviceCompatibleDensities uses deviceHeightWidth for a value it passes straight to getDensityByDensityScale, which the abstract class declares with a float density. That override should be renamed to density as well. Other platform implementations probably have similarly stale names, and I should look through them. The parameters of any Javadoc @param tags on these methods must be updated too, or the documentation will drift.

There is no behaviour to test. The useful check is that the project still compiles with all overrides intact, which confirms that no signature moved. A quick review of the call sites of saveCopyrightLiteral and openBanContactApp should confirm that the new names match the argument order actually passed.